The home panel presenter in the contact picker no longer builds against the current Taurus SDK. It still reads the realm id through the old staff manager singleton. It calls the organization repository's line-loading method under an old name. It also pushes the panel data to its view through an old view method. All three have been renamed elsewhere. The presenter needs to follow the current names so that root organization loading, the government organization line lookup, and the expand/collapse refresh work again. None of their behaviour should change.

Today HomePanelComponentPresenter gets the default tenant in getRootOrganization, and the realm for the line lookup, from StaffManager.getInstance().getRealmId(). The getGovOrganizationLine wrapper forwards to loadGovOrganizationLine on OrganizationRepository. The expand handler calls getView().setPanelVO. The repository interface now declares getGovOrganizationLine(domainCode, organization, disableOrganizationVisibility, callback). Neighbouring code such as the root-org loader already takes the user id from SessionManager. So the presenter is pointing at names that have moved. The realm id now probably comes from SessionManager as well.

The fix is a straight rename at each call site plus the import swap, from StaffManager to SessionManager. I keep the argument order and values as they are. The repository's third parameter is named disableOrganizationVisibility, while the presenter passes its own needSelf, which is true from the job path. That naming mismatch looks worrying. But I'm not changing semantics here, and the meaning of that flag still needs a look on the repository side. The wrapper's null-callback behaviour stays the same: with a null callback both the result and the error are dropped.

For the view, I assume showData is the current name for pushing a HomePanelComponentVO. The view interface still needs checking to confirm it takes that type, and that it tolerates being called right after setExpanded, as before. I should also check that nothing else in the file still references StaffManager, since removing the import would break it. A test should confirm three things. A bundle without "tenantId" falls back to the session realm id. The line lookup receives the last sorted organization's code with needSelf true. Toggling expansion calls setExpanded and then showData only when a view is attached.